The scheduler provider fields in the deal details component have misleading names: the one named for the IO scheduler actually supplies the main-thread scheduler, while the IO one has a generic name. Anyone reading the wiring can easily conclude the schedulers are swapped, or "fix" it wrongly. The fields should be named for what they supply, with the runtime behaviour unchanged: each scheduler still reaches the transformer factory in the same slot. The other components need the same fix.

Right now this component builds two `Factory<Scheduler>` instances from the app component. According to the existing comment, `schedulerProvider` is backed by `getIoScheduler` and `ioSchedulerProvider` by `getMainScheduler`. They are passed to `SchedulerTransformerFactory.create` in that positional order, after `errorHandlerProvider`. The wiring itself is correct, but the second name is simply wrong. The comment already has to warn readers that swapping the fields changes which scheduler goes where.

The tempting alternative is to swap the factory bodies so the existing names become true. That would silently send the main scheduler into the IO slot and the reverse. So I'll rename the fields and leave each factory body and the argument order alone. `schedulerProvider` becomes `ioSchedulerProvider`, and the old `ioSchedulerProvider` becomes `mainSchedulerProvider`. I'll also update the declarations, the assignments, the `create` call and the comment so it names the new fields.

The same kind of fix is going into the login, search, property selector and property components, and into the app component, whose fields and getters currently read crosswise. That keeps naming consistent across them. I still need to check for any other use of the old `ioSchedulerProvider` name further down this file, because it would now refer to the IO scheduler rather than main.

A test should pin down that the transformer built here gets the `getIoScheduler` value in its second argument and the `getMainScheduler` value in its third.